The home category presenter still gets its HomeApi proxy from RadarLog, a logging/radar library, and other call sites use RadarLog under three different method names. Service creation should come from the app's own networking client, so it is consistent and no longer depends on that library.

Right now CategoryPresenterImpl builds its request with RadarLog.service(HomeApi::class.java).getBeautifyCategories(). The map step after it overwrites the cache on every successful response. Elsewhere the same proxy comes from RadarLog.service, RadarLog.create and RadarLog.getService. Service creation ends up spread across three names on a class whose name suggests logging. I'll switch this presenter to the app-level client's create(HomeApi::class.java) and replace the RadarLog import. The rest of the chain stays exactly as it is: the cached path with subscribeOn(Schedulers.io()), the getBeautifyCategories call, and the cache-writing map.

I'm doing a one-for-one swap rather than caching a single HomeApi in a field. The providers describe getting a fresh proxy on each call, so I'll keep that behaviour per call. The clip list, card list and new-soon presenters and the provider objects get the same swap. ApiProvider still imports RadarLog and its comment still names it, so it needs a look afterwards. A test should check that a successful category response is still written to the cache and that the request still reaches getBeautifyCategories.